Callback classes such as DecodeCompleteCallback still import the app's own Consumer, Function2, Unit, StringFormatter and Preconditions from scattered packages. The rest of the codebase is moving to Kotlin's function and Unit types and to single homes for these helpers. This class should compile and interoperate with that consolidated set.

DecodeCompleteCallback implements the app's Consumer interface and pulls Unit, StringFormatter, Function2 and Preconditions from packages that other classes are abandoning. Related classes are switching together: EntryEventHandler, DrawableLoadFailureLogger, EventDispatcher and SceneGroupCallback now implement or cast to kotlin.jvm.functions.Function1, and PhotoDecodeTask reads photo.stateListener as a Function1. If this callback keeps implementing Consumer, any code that expects a Function1 will no longer accept it. I am switching the interface to Function1 and moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, app.util.StringFormatter and app.protobuf.Preconditions, which is where the other files point.

This is a drop-in swap and not a new adapter, because the class already has an invoke method. I still need to confirm that its signature (Object in, Object out) matches what Function1 expects and that it returns Unit.INSTANCE. I also need to check where the callback is registered, probably as a Task continuation, to be sure that site takes a Function1. A test should show that invoking it after a decode still stores the result, returns the cancellation source to the pool and switches the photo's content.